The e-mail sign-in test only exercises SignInActivity on its own. It builds that screen directly, fills in the fields, taps sign in, and checks that the user was stored and that the backend got the auth request. It never shows that a reader can reach sign-in from the app, or that a successful sign-in lands them on a working home screen. What is wanted is a journey test. It should start from the launcher as a guest, tap "sign in" on the guest home, go through LoginActivity into e-mail sign-in, and end on the signed-in home with its feed loaded. A Facebook sign-in test should be able to reuse the start and the end of that journey.

Today signInStoresUserAndSendsEmail sets up the InitializationProvider and FirebaseInitProvider content providers and then builds SignInActivity directly. It types an e-mail and password, clicks button_sign_in, waits for the activity to finish and asserts RESULT_OK. It then checks AppConfig's userInfoModel and looks for the POST to a path ending in "/auth". None of that proves the screens are wired together. A reader gets to SignInActivity through the guest home and LoginActivity, and after signing in they expect the signed-in home. A broken intent or a mishandled activity result anywhere on that path would still let this test pass.

I want the test to walk the same route a reader does. First, build DefaultLauncherActivity and take its next started activity as the intent for MainActivity. Wait until text_view_sign_in is shown, click it, and assert that the next started activity is LoginActivity. The Facebook sign-in test needs exactly that entry, so I'm putting it in the companion as openLoginFromGuestHome rather than writing it out twice. LoginActivity probably touches the Facebook SDK once it starts, so FacebookInitProvider has to be set up next to the other two providers. On the login screen I'll also check that txt_version reads "Version:5.238.34", as a cheap sanity check that the right layout inflated.

LoginActivity starts SignInActivity for a result, so I read nextStartedActivityForResult, check the component class name, and build SignInActivity from that intent. The old direct build is the obvious alternative, but it skips the hand-off I want to cover. The sign-in steps and the assertions on the stored user and the "/auth" request body stay as they are. The old check of RESULT_OK through shadowOf(activity).resultCode goes away. Instead I pass the SignInActivity's real resultCode and resultIntent back into LoginActivity with receiveResult. That tests what LoginActivity actually does with the result, which says more than asserting the code on its own.

The end of the journey is also shared, so it becomes assertSignedInHomeOpens. LoginActivity may start more than one activity before MainActivity, so I drain nextStartedActivity with a sequence, take the first one whose component is MainActivity, and assert it isn't null. Then I build MainActivity from that intent. There's a quirk: the signed-in home opens with no feed tab checked, so I wait for btn_home to be shown and click it, the way a reader would. After that I wait until some text under the decor view contains the expected feed title, and I assert that the backend saw a request ending in "/feed/home". The test takes the texts helper from AppStartTest alongside waitFor.

For edge cases, every wait goes through waitFor, because the guest home, the sign-in result and the feed all load asynchronously from BackendStandIn. A bare assertion right after a click would be flaky. I also use isShown rather than mere existence, so a view that exists but is hidden doesn't count as the reader seeing it.

The test should pin down the full route: launcher, guest home, LoginActivity, SignInActivity, back to LoginActivity, and then MainActivity with its feed on screen. It should keep the stored-user and auth-request checks. I'm renaming it to signInStoresUserAndOpensHome and updating the class doc so both describe that journey.